Several health screens open the same external page through Chrome, and each one repeats the same open-in-Chrome-with-fallback logic: try Chrome, fall back to the plain web address, otherwise show a generic message. I want that behaviour written once and shared, so every screen acts the same and fixes happen in one place.

In ComprovanteVacinacaoActivity, onOptionsItemSelected builds a googlechrome://navigate?url=... address with the user's CPF in the prefixo parameter. It then nests two try/catch blocks on ActivityNotFoundException. The first attempt starts the Chrome-scheme intent. The second takes the "url" query parameter and starts a plain ACTION_VIEW on it. If that also fails, it calls Utils.showGenericMessage. The same block is copied into the mamografia, transplante, oncology and vacinacao validador activities, with only the variable names changing.

I'm adding Utils.openInChrome(activity, intent) next to showGenericMessage. The helper should read the fallback "url" parameter from intent.data, so every caller just passes the intent it already builds. After that, the local try/catch and the ActivityNotFoundException import go away in each file. Some of the files may still need the import for other code, so I check each one. A test should pin three cases: Chrome is present, only a default browser is present, and no handler exists, which must lead to the generic message.